On the "more active places" screen, tapping a row can open the wrong place or crash while today's places are reloading. The background load replaces the lists that the click listeners read before the new adapter is on screen, so taps during a reload match rows against half-filled data. Tapping a row should always act on the place shown in that row.

Right now `LoadPlacesTask.doInBackground` assigns fresh `ArrayList`s straight into the activity's `ids`, `latLangs`, `placeNames` and related fields, then fills them off the main thread. The click listeners read those same fields by position. Until `onPostExecute` sets a new `PlaceRowAdapter`, the list view still shows the old rows, but the fields already point at new lists that are empty or partly filled. A tap in that window reads the wrong entry or goes past the end of a list. There is also a plain data race, because a background thread writes fields that the UI thread reads.

My fix is to give the task its own `ids`, `durations`, `latLangs`, `placeNames` and `placeSubtitles`. Because these shadow the activity's fields, the body of `doInBackground` needs no change. In `onPostExecute`, on the main thread, I copy them into the activity fields and build the adapter over the same lists, so rows and listeners change together. I prefer this to locking or disabling clicks during a load because it is simpler. The comment that currently explains the timing needs updating to match. A test should tap a row while a load is running and check that it uses the old data, then tap after the load and check that it uses the new data.